The enum response adapters in the graphql3 type adapter package rely on helper packages named `adapters`, `json`, `helpers`, `checks` and `utils` rather than the Apollo Kotlin API. I want them to build against Apollo's own adapter and JSON reader/writer types so that generated-style adapters stay consistent and compile with the Apollo runtime.

Right now CommentPublicationStatusEnum_ResponseAdapter imports ObjectAdapter from `adapters`, JsonReader and JsonWriter from `json`, and reads the raw value via `AdapterChecks.checkedNextString(reader, "reader", customScalarAdapters, "customScalarAdapters")` before handing it to `safeValueOf`. The sibling adapters do the same through `helpers.AdapterChecks.checkedNextString`, `checks.AdapterChecks.checkAndReadString` or `utils.AdapterUtils.checkedNextString`. The problem is the dependency on those packages instead of `com.apollographql.apollo3.api`. I'll point the imports at Apollo's `Adapter`, aliased as ObjectAdapter so the class declarations need no change, plus Apollo's `json.JsonReader` and `json.JsonWriter`.

The helper call goes away, and I read the value with `reader.nextString()!!`. A null or missing value then fails with a NullPointerException instead of whatever error the helper raised, and I should check whether any caller relies on that. Unknown strings still go through `safeValueOf`. The toJson side uses JsonWriter and probably compiles against Apollo's writer unchanged, but I need to confirm. A test should decode a known value, an unknown value through `safeValueOf`, and round-trip through toJson.